Several local variables and parameters in ScreenActivity have names that misdescribe what they hold, and this makes the screen-loading, file-attachment and file-opening paths hard to follow. A list of linked resource ids is called "post success flags". An intent for any file type is called a PDF intent. A request code is called a result code or a bare id. A local variable is written like a constant. Lambda parameters are called dialog1. I want these names to say what the values are, so readers stop being misled. Behaviour must not change at all.

This is a naming cleanup in ScreenActivity with no intended change in behaviour. I am going through the places where a name misdescribes the value. When the screen loads, the form read from Intents.getPreviousForm is held in potentialFormForPostFromLastScreenIfL1Return. That name packs a guess about when it is used into the identifier, and the comment just below it already explains the condition. Calling it previousForm matches the getter, and the comment keeps the context.

In postScreenWithFiles the second parameter is a list of strings. Each non-null entry is added to the form under the key "ClaimOptionTemporaryReceiptImageLinkedResource". These are linked resource ids, not success flags, so the parameter becomes linkedResourceIds and the loop variable becomes linkedResourceId. The null check and the repeated use of the same key stay exactly as they are.

openFileWithIntent builds its intent with Intents.createFileIntent for any media type. It is only called for non-PDF files, because displayFile sends PDFs to openPdfFile. So pdfIntent is wrong and becomes fileIntent. Its int parameter is passed to startActivityForResult, which makes it a request code, not a result code. The same value enters through displayFile as "id", so both become requestCode. displayFile is an override. Java does not require parameter names to match the declaration, so nothing else has to move, although the interface declaration probably deserves a look to keep the naming consistent.

In the capture-result handling there is a local called CURRENT_FILE_SLOT_KEY. It holds a FileSlotQueue.FileSlot, not a key, and the constant-style casing suggests a static. It becomes slot. The three uses follow the rename: getFileForFileSlot, addLinkedResourceListItem and unreserveFileSlot. The order of checks stays the same: the existence check, the size check against AppConfig.maxFileSizeInBytes, and clearing the slot at the end.

Two items need care. In bindScreenActivity I am changing the boolean from isLoading to restore. Before I commit to that name, I need to confirm how the body and the callers use the flag. If it is not really a restore indicator, I should choose another name. Then there are the dialog lambdas. At around line 1389 and 1754 the enclosing scope already declares a local CustomAlertDialog named dialog. That is presumably why the lambda parameter was dialog1, since Java forbids a lambda parameter from shadowing a local. So those become dialogInterface. The positive-button lambda near line 1357 sits next to a builder and an alertDialog. I plan to rename its parameter to plain dialog, but I have to check that no local named dialog is in scope there, or the code will not compile.

Because only identifiers change, the compiler is the main check. Any missed use or shadowing clash will fail the build. Beyond that, the existing behaviour should stay covered: posting the previous form when there is no monitoring URI, null linked resource ids being skipped while the others are added under the same key, the request code reaching startActivityForResult unchanged, and a cancelled capture releasing the slot. If these have tests, they should pass untouched. If not, a test around the file-slot result handling is the cheapest way to show the rename did not change it.